The format settings screen and other preference screens call list preferences through short, unreadable method names (ha, la, qa) instead of the standard ListPreference setters. That makes the code hard to read and review, and it is fragile if the preference library changes. The list-population and value-swapping behaviour for the rounding and separator preferences should stay exactly as it is, but be written against the library's public API.

Right now, in FormatSettingsFragment, both branches build an entries array and an entryValues array. They push these into roundMode and separator using ha and la. They then read getValue(), and if the stored value is "2" in the first branch, or "1" in the else branch, they rewrite it with qa to the counterpart value. That way the list never holds a value it cannot display. It is unclear what ha, la and qa mean from their names alone. Judging by how they are used, they match setEntries, setEntryValues and setValue on ListPreference.

I'll swap in those public setters one for one and keep the order and conditions exactly the same. The entries are set before the values, and the swap happens after getValue(). SoundSettingsFragment has the same ha call, so it moves to setEntries at the same time. I'll also check the other callers of these odd names. A test should check that a stored "2" becomes "1" in the first branch and a stored "1" becomes "2" in the else branch, with the entries and entry values set to the expected arrays.